On the record settings page, tapping the bitrate row and the row below it (probably frame rate) opens the wrong setting for each, so the two are swapped. The bitrate number in the row should use the same Mbps conversion as the bitrate picker and the value shown after a change, so the three always agree. The page should also reach the recording service through the binder's normal accessor.

Today the section adds item1 through item4 with SettingItemClickListener indices 0, 1, 2, 3 in row order. The handler for index 1 is probably the frame-rate picker and index 2 the bitrate picker, so the bitrate row (item2) opens the wrong one, and item3 does the same in reverse. I will swap the indices on those two rows rather than change the index meanings inside SettingItemClickListener, because other code probably relies on those meanings. That still needs a check. The bitrate text comes from BitRate.Companion.toDisplayValue, while the bottom sheet and ListItemValueUpdater are moving to toMegaUnits. I will use that same conversion here, keeping formatDecimal to one decimal place.

The ServiceConnection reads the binder's this$0 field, which is an unclear name to depend on. I will call getService() on RecordService.LocalBinder instead. The existing path that sets binder to null, and the null check, still leave recordService null when no usable binder arrives. A test should confirm three things: each row opens its own picker; the row text, the picker label number and the updated row value match for the same config.bitRate; and recordService is set after binding and null for a null binder.